Several tests make the backend unreachable by hand and then restore it. Each one opens a throwaway ServerSocket, points coolmatch.backend.url at its closed port, and later puts back a saved URL. This boilerplate is repeated across test classes. Tests should get one shared, readable way to take the backend down and bring it back.

Today HomeJobsTest and OnboardingQuestionsTest each build the same thing by hand. They save System.getProperty("coolmatch.backend.url") in a local, open a ServerSocket on port 0 in try-with-resources, set the property to that port on 127.0.0.1, and let the socket close so nothing listens there. Afterwards they set the saved URL back. AppTestBase already sets coolmatch.backend.url from backend.getUrl() in its setup. So the base class can own both directions, and tests no longer need to save the old value. Restoring from backend.getUrl() gives the same value the saved local held.

I'm adding a static backendDown that throws IOException and an instance backendUp to AppTestBase, and importing ServerSocket and IOException there. Both test classes then call these helpers. OnboardingQuestionsTest drops its own ServerSocket import. The closed-port trick can race if another process grabs the port, but that risk is the same as today. The existing failure-then-retry assertions keep checking the behaviour.